The phone-number popup in the driver phones screen can get stuck. If it is closed by any route other than Cancel or a successful OK, such as the back key or a touch outside it, the app still behaves as if it were open, and tapping again brings nothing up. It should also appear reliably centred over the activity. A failure while building it should not block later attempts either. Drivers need to be able to reopen the dialog at any time.

Today ShowPopupWindowPhone builds a popup only when PopupWindowPhone is null. Going by the comment, the field is set back to null only by the Cancel handler and by a successful OK. The popup is created focusable (the constructor's final argument is true), so the back key or an outside touch can dismiss it without going through either button. The field then keeps pointing at a dead window, and every later call quietly does nothing. The catch block has the same flaw. If showing or a later setup step throws after the field has been assigned, the exception is printed and the field stays non-null, which blocks the popup for good. Separately, showAtLocation is passed the popup's own inflated layout as its parent, and that view is not attached to any window yet. I'll anchor it to act.getWindow().getDecorView(), which is the usual and reliable choice.

I'd rather not add resets to every dismissal path. I'll register an OnDismissListener that nulls the field, so every way of closing the popup goes through one place, and I'll update the comment to match. The existing nulling in Cancel and OK can probably stay as it is, but it's worth checking that those handlers call dismiss() at all. I'll also null the field in the catch block. A test should dismiss the popup with back and with an outside tap, then confirm a second call shows it again. It should also force an exception during setup and check that a retry works.